Dialogs queued while the list fragment is paused sometimes never appear after it resumes. Nothing else holds those dialog fragments, so the queue can lose them before they are shown. Every dialog requested while paused should reliably show once the fragment resumes.

MXListFragment queues dialogs in pendingDialogs while paused. That map is a WeakHashMap keyed by String tag. WeakHashMap holds its keys weakly, and the tag strings passed in are often built on the spot with no other reference to them. Once a tag string is collected, its entry is dropped, and the DialogFragment value goes with it. So whether a queued dialog survives until resume depends on garbage collection timing. Nothing else holds a newly created dialog fragment before it is shown, so the map's reference is the only thing keeping it.

The fix is a plain HashMap, which keeps entries strongly until the code drains them. That means clearing has to be explicit. The drain on resume probably uses the Iterator that is already imported; I still need to check that it removes each entry as it shows it, so the fragment doesn't retain dialogs. A test should queue a dialog under a freshly built tag while paused, force a GC, resume, and check that the dialog is shown.